When a server sync brings in a food tag that names its food by menu code, the food can end up not listing that tag. This happens if another screen reads the food while the sync transaction is still open. The food should list the new tag once the sync commits, whatever was read in the meantime.

Today, when FoodTag resolves a menu code, it looks up the Menu with menuWithMenuCode and calls turnIntoFault on it. That discards cached state right then, inside the sync transaction. If another screen reads the menu on its own connection before the commit, it sees only committed data, so it gets no tag. It probably refills the fault from that stale read, and nothing faults the menu again after the commit. The tag then stays missing from getCalorieEntries. The setMenu path seems to avoid this by also calling registerAsRelationallyModified, which re-reads the object once the transaction commits. I want the menu-code path to do the same, keeping turnIntoFault for in-transaction readers and adding the post-commit re-read, rather than building a separate notification.

The test should insert a Menu and give it a menu code directly in SQL. It then opens a transaction on the FoodPhoto dao, creates a tag with tag_code and menu_code properties, and reads the menu from another thread mid-transaction. After committing, it should assert that the food has exactly one calorie entry.